The forgotten-password screen follows every link inside its own web view, even links to other sites. Those pages then run inside the app alongside the page's JavaScript bridge. Only the shop's own pages should open there, and anything else should open in the system's handler. The starting page should load over HTTPS rather than plain HTTP.

Right now, `shouldOverrideUrlLoading` in `FindPasswordActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link the password page follows stays inside this web view. That web view also has `web2Java.getObj()` registered as "demo", which means whatever page is loaded can reach that object. The initial `loadUrl` uses an http address.

I'll parse the URL with `Uri.parse` and compare its host to the shop's host by exact string equality. A matching host still loads in place, so the bridge keeps working for the site's own flow. Anything else goes to an `ACTION_VIEW` intent. An exact host match is stricter than a prefix or contains check, so lookalike hosts fall through to the system. A null host, for example from a scheme without one, also goes to the system. I'll keep returning true in both branches. I'll switch the start URL to https.

The login test needs to change to match. It should check the https start URL. It should check that a foreign URL returns true and fires `ACTION_VIEW`. It should check that a same-host URL becomes the web view's last loaded URL. It should still check that the bridge's `onresponse` finishes the page.